The native banner loader in every ad-showing screen is named loadNativeBasAd, and it is unclear what "Bas" means. Readers of these activities and of comments that refer to the method have to guess. The method should carry a name that plainly says it loads the native banner ad.

In this carousel details screen, loadNativeBasAd builds a NativeBannerAd with the placement id read from batchPrefs under "fb_nb2", with a placeholder fallback. It sets a NativeAdListener, and the banner stays hidden until it loads and on error. It is called while the download dialog is set up, right after nativeAdContainer is found in the dialog layout. The behaviour is fine. Only the name is misleading, because it doesn't match the NativeBannerAd it creates. I'll rename it to loadNativeBannerAd and leave the body, the prefs key and the call order exactly as they are.

The same private helper, with the same odd name, is repeated across the other activities. That includes ImageDetailsProgram, VideoDetailsProgram, CollectionsProgram, SavedProgram and InitialProgram, among others. Each needs its declaration and its call site renamed together, and the comments that mention the old name need updating too. I considered pulling the shared code into one place, but that is a bigger refactor, so I'll limit this to the rename. Because each method is private, there is no outside caller to break. The main check is that a search for loadNativeBasAd finds nothing afterwards and the project still compiles.